The themed view holder builds its lazily resolved white and dark pencil colours through a project-local lazy helper and a click-action interface. It should rely on Kotlin's standard lazy delegate and zero-argument function type, so the colour lookup follows the standard contract instead of a misused in-house one.

Right now ThemedViewHolder calls app.dispatch8.LazyKt.lazy, passing ThemeColorProvider instances for variants 0 and 1. The provider implements functions.ClickAction, which is a click-handler abstraction that happens to fit the lazy initializer slot. The comment explains why these are lazy at all: the colours should be read from the root view's context only on first access, after construction. That deferral is the behaviour I have to keep. Pointing both fields at kotlin.LazyKt.lazy, and having ThemeColorProvider implement kotlin.jvm.functions.Function0, matches what the standard lazy expects. I use the fully qualified kotlin.LazyKt name in the constructor and drop the local import. The fields stay typed as core.Lazy, so I still need to check that the standard lazy's return type fits them, or update that type too.

invoke must keep returning the colour boxed as an Integer, because Function0 returns Object. Any other users of ClickAction, or of the local LazyKt, still need a look, and I should find out whether those can go away. A test should pin down three things: neither colour resolves during construction, variant 0 and variant 1 map to the white and dark pencil colours, and a value resolved once is reused on later access.